While swiping in the enchanted view pager, the page two positions to the left of the incoming page grows and brightens as the swipe progresses, as if it were becoming the focused page. It should instead stay at minimum scale and half alpha, matching the page beyond the right neighbour, so side pages look consistent during a scroll.

In the scroll handling, the view tagged for position - 1 (leftLeft) is scaled to minScale plus scaleRange times positionOffset and gets alpha 0.5 plus half the offset. Its comment says it mirrors the right page, which grows as the offset rises. But that page is never the one moving into focus during this scroll, so it should not grow. It ends up interpolating toward full size and full alpha as the offset approaches 1 and then snaps back, which flickers. The page after the right one is already handled correctly: it is held at minimum values.

I am fixing it the same way. leftLeft gets a constant minScale on both axes when scaleEnabled is set, and alpha 0.5f when alphaEnabled is set. I am not reversing the interpolation, because the page should not animate at all here. The existing null check stays. A test should drive positionOffset from 0 to 1 and assert that the leftLeft view keeps minScale and 0.5 alpha the whole time. It should also check that neither value is touched when its flag is disabled.